Sorting the area-code list can order entries inconsistently, and can even fail, when Chinese and non-Chinese names are mixed. The result depends on which entry is compared first. The list should sort the same way no matter how it starts out. Separately, reading the raw area-number resource should always release the stream, including when reading fails.

The comparator in the sort only checks whether o1's first character is Chinese. If it is, it compares the pinyin of both first characters, even when o2's is not Chinese. If it is not, it compares the full texts, even when o2 starts with a Chinese character. So compare(a, b) and compare(b, a) can disagree for mixed pairs. That breaks the Comparator contract, and Collections.sort may then produce an unstable order or throw "Comparison method violates its general contract". I will derive one key per element with the same rule: pinyin of the first character for Chinese text, otherwise the full text. Then I compare the keys, which makes the comparison symmetric and transitive. As before, Chinese names are still keyed only by their first character. A test should sort a mixed list from several starting orders, expect the same result each time, and check that compare(a, b) == -compare(b, a).

In readAreaNoJson, the InputStream and BufferedReader are opened inside the try but not declared as resources. If readLine throws, they are probably left open. Declaring both in a try-with-resources closes them on every path. I still need to confirm that minSdk allows try-with-resources, and check whether a later close call in the method becomes redundant.